Several of the generated-style view-binding classes use names that mislead. The `onViewChanged` parameter is called `multiBinder` in some screens while others use a different name. Some fields are named for something other than what they hold. For example, the view bound from `btn_home` is called `periodArrow`. We want these names to say what each thing is and to match across screens, with no change in behaviour, so the binding code is easier to read and review.

In this subscription screen, `onViewChanged` takes a `HasViews` named `multiBinder`. It looks up the title, trial button, timer, deposit, price, min-deposit, guide and QR views by id, then attaches a click listener to `btn_home` if that view is non-null. The name `multiBinder` says nothing useful. The object is only used to find views by id. The stop-loss view already calls the same parameter `finder`, so I rename it to `finder` here and in the other screens that still use `multiBinder`. Renaming the interface method or wrapping the lookups would be wider than needed. This is a local rename, so every id, the field each id lands in, the null check and the listener stay exactly as they are.

The same cleanup covers the fields that lie about their contents. In the statistics view, `periodArrow` holds `btn_home` and triggers `goBack()`, and its comment exists only to explain the bad name. It becomes `homeButton`, and the comment can go. `bottomArrow` holds `btn_scroll`, so it becomes `scrollButton`. Because those fields are declared in `StatisticsPanel`, its animation and visibility code has to follow the rename. In the stop-loss view, `percentContainer` binds `container_stop_loss_action`, so it becomes `actionContainer`. Any other references to the old names probably still need a search. A test should confirm that each screen still binds the same ids to the same fields and still wires the home, scroll and action clicks.